The compact block crops fragment inflates its layout into a generic ViewDataBinding and then casts it to CompactBlockCropDetailsBinding. A comment admits this works only while the layout keeps producing that class. The cast is unneeded noise and fails at runtime, not at compile time, if the layout changes. The inflation should be typed directly.

In onCreateView I currently call DataBindingUtil.inflate into a local typed as ViewDataBinding, then assign mBinding with an explicit cast to CompactBlockCropDetailsBinding. DataBindingUtil.inflate is generic over the binding type. If I assign its result straight to mBinding, Kotlin infers the type from mBinding's declared type, so I can drop the intermediate local, the cast and its caveat comment. I assume mBinding is declared as CompactBlockCropDetailsBinding, since the cast's target suggests that; I should check the declaration. If the layout ever stopped generating that class, the build would probably fail rather than the app throwing at runtime.

The ViewDataBinding import becomes unused and goes. AddATMCropAdapter does the same inflate-then-cast in createBinding, so I'll return the inflate result directly there too. The VoList, ATM, ATMCrop and ATMBinder adapters only hold their already-typed inflate in a temporary before returning it, so I'll inline those as well. Behaviour doesn't change, so opening the compact block screen and checking it still renders is enough to test it.